The task dispatcher's two branches, the GDPR finish action and the referrer lookup, don't build. They call names that AppState, TrackingInfo and the referrer lookup helper don't offer, and several TrackingInfo members they need are private. The branches should use the real members so the app compiles. The referrer a task finds should then be stored, reported and cached through TrackingInfo's real state.

Right now TaskFunction.invoke refers to AppState.finishActionInvoked, lookup.lookup, TrackingInfo.lookupKey, editor, reporter, state and trackerId. TrackingInfo actually has getEditor, attributionLazy, sourceType, referrer and secondaryReferrer, and until now those were private. The App startup code is moving onto the same names: it reads sourceType and referrer, uses prefs, and takes attributionLazy.value as the payload for InstallReferrerListener. So I'm aligning this file with those names rather than adding aliases to TrackingInfo. Aliases would leave two names for one piece of state. Opening up the TrackingInfo members is the cost of letting callers outside the object use them. I'm mapping the first branch's flag onto AppState.initialized and the lookup call onto queryReferrer. I still need to check that both exist with those meanings and signatures.

The flow itself stays the same. The task queries a referrer and stores it, or an empty string when it's null. It persists the result through the editor. Only when Utils.hasValue holds does it send with type 3 and record sourceType = 3. The cache key becomes secondaryReferrer, which now serves both as the lookup key and the cache key. A test should pin down two things. A null lookup should leave referrer empty, skip the send and leave sourceType untouched. A non-empty lookup should set sourceType to 3, call send once, and reach AttributionCache.store.